Across the codebase, null checks call a helper class whose name, j, and method names, e and c, are unclear. The Kotlin runtime's descriptively named checks should be used instead, so readers can tell at a glance what each call verifies.

Today the DividerDecoration constructor calls j.e(context, "context") to reject a null context. After loading the drawable through r.i.c.a.c.b, it calls j.c(drawable) before assigning this.b. Judging by the call sites, e checks a parameter and c checks a value. The names say none of this, and the same pattern repeats in the holders, view holders, view models and TaskDispatcher. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which probably behave the same as the current helpers. Wrapping the old helpers in better-named local methods would only add one more layer, so I am not doing that.

The drawable logic stays as it is. Bit 2 of defaultMask picks veritical_item_divider_grey_100; otherwise drawableRes is used. Every other file importing g.x.c.j needs the same swap, and so do the g.r_2 and g.x.b.a types, which become Unit and Function0. A test should pin down two things. A null context must still throw with "context" in the message. A mask with bit 2 set must yield the grey divider.